The share handler in the image pager uses misleading names. Its button field is called as if it set the wallpaper, though it is bound to the share view, and the decoded photo has a meaningless name. This makes the watermark-and-share flow harder to read and maintain. I want clear names that say what each thing is, with no change at all to how sharing or watermarking behaves.

Today the activity holds a `Button set_wall`. It is assigned from `findViewById(R.id.share)`, and its click listener shares the current image. The name looks like a leftover from a set-wallpaper feature, and anyone reading the listener would expect wallpaper code. Inside the listener, the bitmap decoded from `New_Gallery.f` at the current pager index is called `bite`. That name says nothing about what it holds. It is null-checked, its width and height divided by 1.2 place `watermarkLocation`, and it is passed to `waterMark` with "BrameVia", `Color.BLACK`, 90, 15 and true. I plan a rename only. The field gets a name tied to sharing, matching the view id, and the local gets a name saying it is the photo. The `edit` field, the layout id, the early return on null and the watermark arguments all stay as they are.

The main risk is a stale reference. I need to search the whole class for any other use of `set_wall` or `bite`, such as visibility toggles or other listeners, and rename them too, so the build does not break. Nothing outside the class should refer to the field, but that is worth a quick check. No new behavior needs a test. A successful build, plus a manual share that still shows the watermark near the bottom-right, confirms that nothing changed.